The launch listing test and the menus test each build menus their own way. The launch listing starts activities with a copy of the home intent, while the menus test uses a private launcher intent. Each also carries its own walk for finding buttons. So the two can drift apart, and a listing could show buttons the tests never check. I want one shared way to start a menu the way a launcher does and to collect its buttons in layout order, used by both.

Right now the Launch test queries the launcher activities and builds each one from `new Intent(home)` with the class name set. Then its private `print` recursion writes each Button's text as it walks the view tree. MenusTest has its own private `launch`, which builds a fresh ACTION_MAIN/CATEGORY_LAUNCHER intent with `setClass`. It also has its own `buttons(View, List<Button>)` accumulator. That means two ways to start an activity and two tree walks that do almost the same thing. The printed listing and the asserted button counts therefore don't come from the same code path.

I'll move both helpers into Launch as package-visible statics. `start(Class<T>)` builds the launcher intent and returns the set-up activity. `buttons(View)` returns a new list instead of filling one passed in, so callers don't need an ArrayList of their own. The Launch loop then prints from that list, which keeps the `"  [text]"` output per button. I'm putting the shared code in Launch rather than MenusTest because Launch is the one that enumerates every launcher entry. MenusTest can call `Launch.start` and `Launch.buttons`, and its ArrayList and RuntimeEnvironment imports go away.

Launch still walks the whole decor view, while MenusTest passes `android.R.id.content`. That difference stays in place, so counts may differ if the decor holds buttons of its own. Order must stay depth-first in child order, because the tests pair buttons with pages. The existing assertions of 5 buttons for AdhunikSong and 38 for BandbuttonAcitivity should still hold with the shared walk.